The Moshi adapter for StepResponse in the onboarding models does not read as Moshi code. It imports JsonWriter and a ConstructorMarkers helper from packages named ud and vd, and it calls single-letter methods such as b(), e(), o(), d() and f() on the reader and writer. Their meaning is unclear, and they probably do not line up with the Moshi library the project builds against. I want this adapter, and its onboarding and API siblings, written against Moshi's real public names. Parsing and writing behaviour should stay exactly as it is, and the code should be readable and maintainable.

Today fromJson opens the object and loops while the reader reports more names. Each name is matched against the options for "status", "currentAction" and "stepId". An explicit JSON null for a known key throws at once, unknown keys are skipped, and a repeated key overwrites the earlier value. After the object closes, any field still null throws, so all three keys are required. toJson rejects a null value with a NullPointerException that says to wrap the adapter in nullSafe(), then writes the three names in a fixed order. None of that logic needs to change. The problem is only the vocabulary: ud.JsonWriter, vd.ConstructorMarkers and the one-letter calls are unclear names that probably do not exist in Moshi as the project uses it.

From context I can map each call. On the reader, b() opens the object, e() is the has-next check, o(options) selects a name and d() closes the object. On the writer, b() begins, f(name) writes a name and e() ends. ConstructorMarkers.m is thrown inside the loop when a value is null, so it is unexpectedNull. ConstructorMarkers.g is thrown after the loop when a key was never seen, so it is missingProperty. The RenderImageResponse adapter already calls ConstructorMarkers.unexpectedNull and missingProperty by those names in the same two positions, which supports this reading. Keeping that mapping exact matters, because swapping m and g would give misleading errors for absent versus null fields.

I could add small shim extensions named b, e, o and so on that forward to Moshi and leave the adapters alone. That would keep the unreadable call sites, though, and add a layer nobody wants to maintain. Calling beginObject, hasNext, selectName, endObject and name directly, with Util from com.squareup.moshi.internal for the error helpers, matches what Moshi's own generated adapters look like. Util is an internal package. That is acceptable here, but worth keeping in mind if Moshi is upgraded.

The same rewrite is needed in the sibling adapters. OnboardingBlockerResponse and OnboardingStepsResponse need it, and the latter also builds a parameterized List type through Types.d, which becomes Types.newParameterizedType. RenderImageResponse takes a ud.ValueWriter in its toJson signature, which becomes JsonWriter. Other adapters in the project probably need the same treatment and still need a look.

Tests should pin down several things. A full StepResponse should round-trip, and written keys should come out in the order status, currentAction, stepId. An absent key should fail with the missing-property error and an explicit null with the unexpected-null error, probably both as JsonDataException naming the field. Unknown keys should be ignored, a repeated key should keep its last value, and toJson with null should throw the NullPointerException with its existing message.